The request classes' equality checks call their nested baseRequest (and, in some classes, other nested structs) through differently named comparison methods. Some use isEqual, some equalsTo, while the rest of each class uses isEqualTo. This is inconsistent and probably breaks compilation against the generated struct API. The calls should be unified on isEqualTo so equality compares the nested fields correctly.

In ResetPwdRequest the field-by-field equality method compares baseRequest with isEqual. The very next check, on baseAtomInfo, uses isEqualTo. The same mismatch appears across many request classes. FeedBackRequest, UserInitRequest, ResetCaptchaRequest, UploadRequest and others call isEqual on baseRequest. AccountEditRequest uses equalsTo for baseRequest, baseAtomInfo and wechatInfo. The nested structs are compared with isEqualTo everywhere else, so that is probably the one method they reliably expose. The stray names are likely missing, or they differ in meaning.

The fix is a rename at each call site, not adding isEqual or equalsTo aliases to the struct classes. Aliases would keep three spellings of one operation alive. I leave the presence logic alone: both unset counts as equal, and one set with one unset counts as unequal. Classes not yet checked still need a look for these names. A test should build two requests that differ only in a baseRequest field and assert they are unequal. It should also assert that matching requests, and two requests that both leave baseRequest unset, compare equal.